On the series screen, the grid does not reset when I switch to another category: it stays scrolled as deep as the previous one was. A newly picked category should start at the top. The saved position should come back only once, when the screen reopens, and a later return to that category should start at the top as well. The movies screen should match this.

Right now SeriesContent builds gridState from vm.gridScrollIndex and vm.gridScrollOffset when the selected category matches vm.gridScrollCategoryId, and SeriesScrollSaver stores the position on dispose. As it stands, nothing here moves the grid when selectedCat changes, so the one LazyGridState keeps its offset across categories. I'll copy the approach MoviesContent uses: a LaunchedEffect keyed on selectedCat.value?.id that calls scrollToItem(0) when the id differs from vm.gridScrollCategoryId. That check stops the first composition from wiping out the restored position.

That check alone leaves one problem. The saved id stays in place, so leaving the saved category and then coming back would still skip the reset. So the effect clears vm.gridScrollCategoryId at the end of every run, and I add the same clear to MoviesContent so the two screens behave alike. A null id leads to no scroll. The saver probably sets the id again on dispose, which should be checked. A test should check three things: the restored position survives the first composition, a different category opens at index 0, and returning to the saved category later also opens at index 0.